The forgot-password phone/email screen still builds against the old base fragment and the old helper classes in the base and util packages. The rest of the login and profile screens are moving to the new app.base and app.util packages, so this fragment needs to follow. It must keep working as before: the back button closes the activity, phone or email input is trimmed and checked with the same toast messages, and the title area is padded under the status bar. Moving on to the next step should open the current reset-password screen, passing along the account and forgotType.

Today ForgotPasswordPhoneFragment extends base.BaseFragment. It wires its clicks through ClickBinder and checks input with PhoneUtils.isPhone or PhoneUtils.isEmail, depending on forgotType. It pads the title wrapper in setupLayout with StatusBarHelper, and goToForgotCode starts ForgotPasswordCodeFragment. The sibling screens such as ProfileAthleteFragment, UnitFragment and ChangePhoneFragment are switching to app.base.BaseFragment. That class works through initAfterViews and onProgressDismissed, and the helpers become ViewClickUtils, InputValidator, StatusBarUtils and ToastUtils in app.util. Leaving this one fragment on the old base would keep the old packages alive just for it.

I will follow what the sibling screens do rather than invent a separate pattern. setupLayout goes away, and the status-bar call moves into onProgressDismissed, using the activity field in place of mContext. initAfterViews stays empty. The new base probably no longer declares initPresenter or onMessageEvent, so those methods keep their empty bodies but lose @Override, as ChangePhoneFragment and ProfileAthleteFragment do. The field names change from mActivity to activity. goToForgotCode now starts ResetPasswordFragment from app.profile2 with the same phone and forgotType arguments. I still need to check that its newInstance accepts a String and an int and reads forgotType the same way. I also need to check whether anything still points to ForgotPasswordCodeFragment.

The input is still trimmed before validation. The toast resources stay phoneNoSupport and code1008. I will confirm that InputValidator.isPhoneNumber and isEmail accept and reject the same strings the old PhoneUtils methods did, since any difference would change which toasts appear. A test should cover four cases for forgotType 1 and for the other type: an invalid phone, a valid phone with spaces around it, an invalid email, and a valid email. It should also check that the status-bar padding lands on mTitleLayoutWrapper once onProgressDismissed runs.